The media request options are named after who calls them rather than what they do to the HTTP request. One flag says "this is HLS" and one field says "resume from". Callers such as the HLS playlist, init and segment fetches and the episode download therefore read as special cases. Nothing says what each option actually changes on the wire: connection reuse and a byte range. I want options that state their HTTP effect, with request behaviour unchanged, so new callers can pick them without knowing HLS or download internals.

Today `HlsByteSource` builds `MediaRequest(isHls = true)` at three sites: `fetchPlaylist`, the init-segment fetch behind `s.mapUri`, and the media-segment fetch that feeds `pump`. All three pass the shared `pool`. `EpisodeFetch.attempt` builds `MediaRequest(resumeFrom = …)` from the partial file size and passes a null pool. The HLS flag probably exists only so the connection stays open across the many small sequential fetches, and `resumeFrom` only adds a Range starting at an offset. I am renaming them to `keepAlive` and `rangeFrom`. I am not adding a second flag alongside `isHls` or keeping it as an alias, because then two spellings would mean one thing. `MediaRequest` and whatever reads these fields inside `MediaHttp` change with this. I still need to check every other construction site, since any remaining named argument will fail to compile. That failure is useful: it means no caller is missed silently. Meaning must not drift. `rangeFrom` takes the same `have.takeIf { it > 0L }` value, so a fresh file still sends no Range.

While I'm in `HlsByteSource`, I'm also changing `passBoundary` from an expression body to a block body. As an expression it takes whatever type `ring.passBoundary()` returns, which probably does not match the overridden declaration. The block body makes it return Unit and still calls the ring. Tests should pin down that HLS fetches still send a request that keeps the connection open for pool reuse. They should also check that a resumed download sends a Range from the existing size, and that a zero-length part sends none.